The JSON helper class in the http package is named Dortario_Josn, which is a misspelling of "Json". Every caller has to type the wrong spelling, so the helper is hard to find by search and looks like a mistake to anyone reading the code. The class should carry the correctly spelled name, and every place that uses it should keep working.

The helper's static getJSOArray turns a JSON array string into a list of maps, one map per element, and each map holds a fixed set of keys. The sign-in activity calls it in two response handlers. Each handler wraps the server reply in brackets and reads fields such as "data" or "msg1". Registration does the same with "status" and "data". Nothing is wrong with how the helper behaves. Only the class name is misspelled.

I am renaming the class itself and moving the file to match, so it becomes Dortario_Json. I could add a correctly named wrapper and keep the old class, but that would leave two names for one thing. So I am updating the import and both call sites in Dortario_Signin, and the same in Registration. I still need to search the project for any other reference to the old name, including reflection or config strings. No behaviour changes. A test only needs to confirm that the project compiles and that getJSOArray on a bracketed reply still returns the expected "data" and "status" values.